The upselling test for FASTag vehicles, and tests like it, press the confirm-order, confirm-address and confirm-axles buttons with a plain programmatic click. A real user reaches those buttons by a touch, and other tests already tap rows the way a user would. The order, address and axle steps should be driven the same way, so the test exercises the interaction users actually have. Then the address and axle requests still go out with the request ID and vehicle number the test checks, and the flow is verified end to end.

Right now the test picks two boxes, checks the price starts with "₹ 100", and advances the shadow clock by two seconds. It then calls performClick on btnConfirmOrder, and later on btnConfirmAddress and btnConfirmAxles. performClick fires the click listener directly and skips the touch path a real finger takes. Our shared test helper FromLauncher.tap is already used elsewhere, for example to tap the escalation reason row. I haven't confirmed what it does inside. It is probably the sanctioned way to drive a view like a user tap, so every confirm or pay button in the suite should go through it. The earlier mix leaves some flows tested through a shortcut that a user never takes.

I'll wrap each of the three confirm buttons in FromLauncher.tap and add the import next to LocalTlsServer. I'll keep the two-second clock advances as they are. They probably exist to get past a click debounce, and a tap may still need that spacing. I won't rewrite the helper or add a local one. Reusing the shared helper keeps the suite consistent. The same swap goes into the renewal, BBPS, credit, referral, itinerary, documents, escalation, quick recharge and GPS payment tests, adding the import wherever it is missing.

The assertions stay as they are, and they pin down the behaviour. The address request must carry requestId "R77". The axles request must carry "R77" and vehicle number "MH12AB1234". If a tap fails to reach the listener, waitFor on the address form or the posted request will time out instead of passing quietly. The box selections and the EditText inputs still use direct calls. I should check that the helper works on views inside fragments, not only on activity roots.